In the event cache, the flag passed to UploadBatch when a batch is read is named as if it meant "more data follows", but it actually marks the final batch for the current priority. The name should match what the value means so callers aren't misled, and behaviour must stay unchanged.

When the collected ids are non-empty, the code sets a boolean to true in two cases. One is when the cursor is past its last row, where it also writes a debug log. The other is when the next row's priority, read through cIndexPriority, is strictly greater than the current priority. Otherwise the flag is false. In both true cases there are no further rows at this priority level, so the value means "this is the last batch". The variable is called hasMore, which says the opposite. Anyone reading or extending this method could easily invert the logic by mistake.

I could flip the assigned values to fit the old name. That would change what UploadBatch receives and break whatever consumes the flag. The safer fix is to rename the local variable to isLast and leave every assignment, the log call and the constructor call as they are. I still need to check that UploadBatch's fourth constructor parameter, and its callers, already treat this value as "last", and rename it there if needed. A test should confirm three things. The flag is true when the cursor is exhausted. It is true when the next row has a strictly higher priority. It is false when the next row's priority is equal or lower.